The weight range rows format prices with their own local baht pattern, so prices there can look different from prices shown elsewhere in the app. Prices in those rows should use the app's shared baht formatting so the app stays consistent.

Right now priceFormat() builds a fresh DecimalFormat with the pattern "'฿'#,##0.00" every time it is called. That pattern duplicates something the app already has in app.common2.bahtFormat. This file already forwards dateFormatter to app.common2, so the price should follow the same convention and point at the shared formatter. Then weight range prices follow whatever the app defines for baht. The doc comment above weightFormat currently describes both functions. I will narrow it to weights and give priceFormat its own comment.

One difference matters. The old code returned a new instance on each call, but the shared bahtFormat is probably a single object. DecimalFormat is mutable and not thread-safe, so I need to check that no caller of priceFormat() changes the returned object or uses it from several threads. The output may also change if bahtFormat's pattern differs from the old one. A test should assert the exact string for a sample price from a weight range row.